The Drive sync code refers to Google Play services Drive types and calls through one-letter names such as i, k, m, c, e, d and f, and through methods like a(), b() and d(). It also opens files with bare numbers instead of named modes. Nobody can tell which call opens, commits or creates a file, or which client is which, and the sign-in helpers and tests have the same problem. Please move the sync task, its helpers and the tests to the SDK's documented, readable names, with sync behaviour left exactly as it is today.

Today DriveSyncTask holds a com.google.android.gms.drive.c as its drive client and an i as its resource client, and it passes lists of k around as file metadata. Nearly every call is a single letter. resourceClient.a(file, 536870912) opens the sync file for writing, resourceClient.a(file, 268435456) opens a remote file for reading, resourceClient.a(contents, null) commits, resourceClient.a(parent, changeSet, contents) creates a file, and resourceClient.a() with no arguments fetches the root folder. All of these are the same overloaded letter, told apart only by their arguments. The change set is built with m.a_2() and chained b/a/a/a calls, and on the metadata a(), b(), c() and d() stand for custom properties, drive id, modified date and title.

The cause is simply that the code names nothing. The risk is real: in SyncHelper the local holding an i is called driveContentsClient and the one holding a c is called driveResourceClient, then both go into the constructor in an order that only works because the types happen to line up. I want the readable public API everywhere: DriveClient, DriveResourceClient, Metadata, DriveFile, DriveFolder, DriveContents and MetadataChangeSet with its Builder. The calls become openFile, commitContents, createFile, getRootFolder, createContents and requestSync, and on the metadata getCustomProperties, getDriveId().asDriveFile(), getModifiedDate and getTitle. I also want to import Task, Continuation, OnSuccessListener and OnFailureListener instead of writing fully qualified names inline.

One option is to add comments beside each letter, or wrap the calls in small helpers with good names. That leaves the misleading types in every signature, in DriveHelper's callbacks, and in the tests, so renaming at the type level is the cleaner fix. The magic numbers go the same way. DriveFile.MODE_WRITE_ONLY and DriveFile.MODE_READ_ONLY replace 536870912 and 268435456, and I need to check that each constant matches the number it replaces, so the sync file is still opened for writing and remote files for reading.

This has to be a pure rename with no behaviour change. The tricky spots are where one letter maps to different methods depending on its receiver or arity. On a resource client, a() is the root folder and b() is createContents. On the drive client, a() is requestSync. On the sign-in client, b() is silentSignIn, and in the tests a() is getSignInIntent. For Drive, a returns the drive client and b the resource client, so Drive.a becomes getDriveClient and Drive.b becomes getDriveResourceClient. The constructor order (database, driveClient, resourceClient) must stay the same, and I will rename the SyncHelper locals so they match their types. The null checks on the DriveFile taken from a drive id stay as they are, and so do the syncIdKey lookups and the per-file modified-date bookkeeping.

Other files have to change with this one. DriveHelper's findFile, queryFiles and runQuery need DriveResourceClient and Metadata in their signatures so the callbacks still type-check. SyncHelper needs the new client construction and silentSignIn. The sync test needs to build the task with getDriveClient and getDriveResourceClient, and to call getSignInIntent where it used a(). Any other callers of these helpers probably need the same treatment, and I will check for them.

Since nothing should behave differently, the existing sync tests are the right guard. A sync should still finish and call onDone. A failed sync, forced by pointing drive.folder at a plain file, should still be reported. Merging remote sync files and uploading the main database should produce the same contents as before. If a test swapped the two clients in the constructor it would not compile, just as it would not today, and that is exactly the mistake the renaming is meant to catch.